Today a payment-to-printer mapping knows only its payment type and identifiers, so the print path cannot reach the custom payment it refers to (for example its localized descriptions) without a separate lookup. The mapping should carry the resolved custom payment, and keep it when passed between components.

PaymentPrinterMap is a Parcelable, synchronized entity. As far as its interface goes, it exposes a payment type, ids and the setId override, but nothing that links it to the CustomPayment it configures. The printer service receives lists of these maps for receipts and returns them from auto-configuration. Code there that wants the payment's description would have to look it up again. The mapping service probably already loads the custom payment, so the simplest approach is to let the map carry it as an optional, non-persisted reference. A getter and a fluent setter on the interface match the style of the other setters. I document the value as null when not loaded, and callers have to allow for that.

PaymentPrinterMapImpl needs a field and accessors. Its parcel write and read must also take the new value, in matching order at the end, or a map that crosses a Parcel loses the payment. I don't give the accessors a JSONElement annotation, so sync serialization should stay as it is, though I still need to check that. A test should round-trip a map through a Parcel both with and without a custom payment and confirm the field survives, including the null case.